The rank list tests drive load-more and pull-to-refresh by faking a finger drag on the list's parent: a hand-built series of touch events. That makes them depend on drag distances, the view's measured height and frame timing, and on footer animations settling between gestures, which is why one test needs a comment about waiting for the footer. I want the paging tests to start a refresh or a load-more directly and reliably. They should then wait for the server reply as before, so they check the app's paging and ordering, not whether a synthetic swipe happens to clear the threshold.

Today RankFragmentTest has a private swipe helper. It posts an ACTION_DOWN near the bottom or top edge of the list's parent. Then it sends ten ACTION_MOVE steps of a twelfth of the height each, idling the main looper 16 ms between them, and ends with ACTION_UP. The load-more tests scroll the RecyclerView to position 12, swipe up with direction -1, and wait for 1 + 15 items. The mixed test then scrolls to 0, idles two seconds so the footer animation can finish, and swipes down with direction 1 to refresh back to 1 + 12. The whole thing rests on the gesture crossing the refresh layout's drag thresholds, and that is fragile under Robolectric.

The list's parent is a SmartRefreshLayout, and it can trigger these states itself through autoRefresh() and autoLoadMore(). I'll cast list.getParent() and call those instead. That lets me delete the swipe helper along with its SystemClock and MotionEvent imports, and add the SmartRefreshLayout import. I'm keeping the scrollToPosition calls and the idles before each trigger. They put the list where a user would be, and the two-second idle still gives the previous footer time to settle before the next call. I'm dropping the comment about the footer only because it was written about a pull. Posting real touches through a different path would keep the same fragility, so triggering the layout directly is the honest way to test paging.

There is a catch. autoRefresh and autoLoadMore play an animation before the listener fires. TestServer.waitFor only called idle() on the main looper, which runs what is due but never moves the clock forward. So the animation would probably never reach the point where the request goes out. I'll change waitFor to call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) on each pass, so the app's clock advances while the loop polls, and update its doc comment to say so.

That shift affects other tests that wait on the server. In HomeFragmentTest the continue-play countdown used to be checked at an exact "6S" after three seconds. Now, while the home page waits for replies, the refresh animations push the clock forward by an amount that isn't fixed. I'll check only that the text matches a single-digit or "10" count with an S, then idle 11 seconds and assert "0S" and INVISIBLE. HomeScreen.loadedList loses its count argument there too, so callers and probably the helper itself need a look, along with any other waitFor user that asserts on exact elapsed time.

The tests should pin down that a load-more from position 12 yields 1 + 15 items and that a later refresh resets to 1 + 12 with "雾中城" first. They should also show that a second load-more after that refresh pages again, proving the layout's no-more and loading states reset properly between triggers.